On the recommended-subscriptions settings screen, the empty-state view is shown when recommendations exist and hidden when the list is empty. That is backwards. It should be hidden while recommendations are listed and appear only when there are none, so users never see both at once.

In showRecommendList, when recommendList is non-null and non-empty, the code sets emptyLayout to View.VISIBLE and then builds the SearchResultAdapter and attaches it to recommendListView. In the else branch it sets emptyLayout to View.INVISIBLE. The comment above it describes the same inverted behaviour, so the bug is a simple swap of the two constants. The result is that the empty placeholder sits over a populated list, and nothing appears when the list is empty.

I will swap the values: INVISIBLE in the populated branch and VISIBLE in the empty branch. I will also rewrite the comment to match. I am keeping INVISIBLE rather than switching to GONE, because the comment says the layout keeps its space in both states, and I don't want to change layout sizing here. A null list still falls into the else branch and shows the empty view, which is correct.

A test should open the screen with one recommended user and wait for the adapter count to reach 1. It should then assert that R.id.emptyview reports View.INVISIBLE.